Several method and local names carry spelling mistakes: getTheCurrrentPet has a tripled r, and others include shwoNotify, getDefalutIntent, releseSyncServer and a local named uplodDay. These typos make the code harder to search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

PetDBServer exposes getTheCurrrentPet. It returns the current pet or, when no current pet ID is set, the user's first pet. Callers throughout the app use it, including MonitorDataHandler, ShareActivity, SportServer, BleManager, SyncServer and WalkDogFragment, and so do the tests SettingsTest and SyncTest. This is a pure rename. I'll correct the public method to getTheCurrentPet and update every call site at the same time, because a partial rename won't compile. I won't keep a deprecated alias with the old spelling. All the callers are in this project, so an alias would only keep the typo alive.

Other misspellings are cleaned up at the same time: shwoNotify, getDefalutIntent, releseSyncServer and the uplodDay local in SportServer. releaseSyncServer is public static, so its callers elsewhere probably need updating too. I'll search the project for every old spelling. No new test is needed. The existing assertions in SettingsTest should keep passing with the new name, and a successful compile proves no reference was missed.